DetailsActivity extends an unclear base class, `b.d_2`, instead of the standard AndroidX `AppCompatActivity` that the project uses. That makes the screen hard to read and maintain. It should extend `AppCompatActivity` and behave the same: showing the person from Temp.person, going back, and setting the image.

DetailsActivity extends `b.d_2`, a base whose role is unclear. It has two private static helpers. `onBackClick` calls `onBackPressed()`. `setPersonImage` puts a Bitmap into `R.id.personIV`. The other activities (Game, MatchList, Filter, Start, SelectPerson) are moving to `AppCompatActivity` in the same pass. This screen should match them, so I'm importing `androidx.appcompat.app.AppCompatActivity` and extending it directly. Wrapping `b.d_2` would keep the confusing base around for nothing.

I'm also widening the two helpers from private to package-private. That fits the sibling activities and probably lets callbacks elsewhere in the package reach them without synthetic accessors. They don't need to be public, because nothing outside the package is expected to call them. I still need to check that the layout and theme work under `AppCompatActivity`, and that nothing else relies on `b.d_2`-specific methods. A test should open the screen with a person in Temp.person, then check that the back action finishes it and that a bitmap shows up in personIV.